The evening, morning and combined notification handlers in the alarm receiver each build a short streak-or-lapse tag, "C" plus the consecutive-login count or "L" plus the lapsed days. They then pass it to the notification send, tracking, event-eligibility and cap/cooldown calls. The local that holds this tag has a name that reads like the notification's name, and it sits right beside notifName and priorNotifName, which makes those argument lists easy to misread or swap. Please give it a name that says what it holds, with no change in behaviour.

Each handler computes `streak` the same way. It is true when `lastLogin` is 0, equals `curDay`, or equals `curDay - 1`. A string is then set to "C" + `consecutiveLogins` on a streak, or "L" + `lapsedDays` otherwise. That string is the first argument to `sendNotif`, and the third argument to `sendNotifTracking("local", "not_sent", ...)`. In the last handler it also goes to `isEligibleForEventNotif(50, ...)` on both event branches, and to `checkCapsNCdForNotif(notifType, ..., priorNotifName)`.

The problem is the name `notifNameVal`. The value is a day or streak marker for tracking, not a notification name. Yet in `sendNotif(notifNameVal, notifName, ...)` and the tracking call, the two look like a pair of name variants. In `checkCapsNCdForNotif` it sits next to `priorNotifName`, so it reads as a third flavour of name. Someone editing these calls could easily pass one where the other belongs, and the compiler would not object because both are strings. A name like `trackDay` says what the value is and why it travels with the notification.

The duplicated streak block across the handlers invites a bigger refactor. I could pull the tag into one helper that all handlers share. I am holding back on that here. The handlers differ in what they read before this point, and moving logic would mix a behaviour-sensitive change into what should be a pure rename. Renaming keeps the change mechanical and easy to verify. A helper can follow separately if it is still wanted.

The risks are in scope and binding. Before renaming, I need to confirm that none of these methods already declares a local or parameter called `trackDay`. I also need to check whether the class has a field by that name, which an incomplete rename could silently bind to. Every use in each handler has to change together: the declaration, both branch assignments, the `sendNotif` call, the trailing `sendNotifTracking` call, and in the last handler the two event-eligibility calls and the cap check. Any missed use under the old name should fail to compile, which is a useful safety net. A stale field of the old name would defeat it, so that is worth checking too. The `isEvening ? 2 : 1` alarm id, the "_1"/"_2" suffixes and the other arguments stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local. The callee parameter names in `sendNotif`, `sendNotifTracking`, `isEligibleForEventNotif` and `checkCapsNCdForNotif` probably deserve a look for consistency. Whether they use a similar misleading name still needs checking, and aligning them would be a separate step.

Since behaviour must not move, a test should pin down the values reaching the collaborators. With `lastLogin` equal to `curDay` or `curDay - 1`, or 0, the first argument to `sendNotif` and the third to `sendNotifTracking` should be "C" followed by the consecutive count. With `lastLogin` at `curDay - 2`, they should be "L" followed by the lapsed days. For the combined handler, the same tag should reach the event-eligibility check, alongside the 50 argument, and the cap/cooldown check.